The account screen no longer lines up with the names that the rest of the app now uses. It still calls the old button helper and reads the view model's session stream. It reads the old retry field on the account operation state and the old name and info fields on the account. Its restart block is built from the old restart class. Because of this, the screen falls out of step with the code it depends on. Please bring it back in line so it builds and behaves as it does today: same labels, test tags, enabled rules and retry countdown.

Today the account screen composable collects two flows from the AccountViewModel. One is a session-like stream read through `accountViewModel.session` into a FocusState, and the other is `accountViewModel.state` into the AppSession that holds the AccountOperation. Every action (refresh, open sign-in, login submit, sign out) goes through `TabBarKt.button`. The enabled checks and the countdown read `retryAfterSeconds`. The signed-in branch shows `account.name` under the "account:name" tag and then `account.info` as plain text. The restart block at the end is an `AccountScreenRestart` built from the view model, the callbacks, the resolved notifications and the flags.

The need comes from renames around this file. The shared button helper is now `TabBarKt.ActionButton`. The IconTextButton argument holder, for example, already calls `TabBarKt.ActionButton`. Other view-model code already reads `AccountViewModel.state`, so the state name itself is fine. The screen's other collected flow, though, needs to come from `events`, not `session`. The account model exposes `full_name` and `email`, and the operation state exposes `retryIn`. So every place here that touches those members must follow.

I'm treating this purely as a rename and not reworking the screen. I could fold the repeated `((AccountOperation) uiState.getValue())` casts into one local, or merge the two identical enabled expressions. But the slot-group keys, the `startReplaceGroup`/`end(false)` pairing and the changed-flag arguments (384, the 8 or 0 defaults, and the `dirtyAll >> 3 & 0x70 | 0x180` mask) all depend on the call shape staying exactly as it is. So I keep every argument and its order and change only the names. The restart block keeps the same seven constructor arguments; only its class becomes `ContentWrapper`. I should still check that class's constructor, since I'm assuming it takes the same parameter order.

The retry semantics must survive the rename exactly. Submit and sign out stay enabled only when not busy and when `retryIn` equals 0. The countdown text appears only when `retryIn` is greater than 0. A negative value therefore keeps both buttons disabled and shows no countdown, which is what the existing comment says. I'm not changing that. The submit label still switches between signing_in and sign_in on `busy`. For `full_name` and `email`, I should confirm they are non-null Strings like the old fields, because `DraftText.text` takes them directly with no null handling here.

Other code has to match as well. `TabBarKt` must actually declare `ActionButton` with the same (label, onClick, modifier, enabled, composer, changed, defaults) signature. The view model must expose `events` with a type that `v7.h_2.o` can collect into a FocusState. The Account and AccountOperation types must carry the new field names. Probably other screens that still call `button` or read `retryAfterSeconds` need the same treatment, so I'll search the project for leftovers.

A test should pin down the visible behavior rather than the names. In the signed-in state, the "account:name" node shows the account's full name and the email text is present. "account:logout" and "login:submit" are disabled while busy and whenever `retryIn` is non-zero. That includes a negative value, which should also show no countdown text. With a positive `retryIn`, the formatted api_retry_seconds text appears. With 0 the buttons are enabled and no countdown shows. The "account:refresh" and "open-sign-in" tags should still be found and clickable in their branches.